The adapter for news video detail lists still refers to the element click listener type by its old name. That type now goes by an On-prefixed name, matching the other listeners. The adapter should use that name so it compiles and its setter takes the current type.

NewsVideoDetailQuickAdapter keeps a field named mOnElementClickListener and has a public setOnElementClickListener. Both are typed as ElementClickListener, imported from the unnamed package. The listener interface is being renamed to OnElementClickListener, which lines up with the existing field and setter names. Once the old name is gone, this file will not compile until the import, the field type and the setter parameter type all move to the new name. I'm only retyping here. The field name, the setter name and the way the listener gets invoked stay the same, so callers passing a lambda or an implementation keep working as long as they implement the renamed interface.

I'm not adding a deprecated alias under the old name. That would leave two names for one concept. The other files that implement or pass this listener still need to be checked and updated to the new type. A compile of the module is the main check, plus a quick test that an element click in the adapter still reaches the registered listener.